When the gateway restarts a second time during one app session, the platform check screen closes right away instead of waiting for the smart-home plug-in to come up again. It seems to reuse the "initialized" result from the first check, so the user lands in the app while the plug-in is still starting and sees broken or empty state. Each time the check screen opens, it should ask the gateway again and stay open until the plug-in reports it is ready. A regression test should cover this second-check case.

In the component wiring, `applicationStateMonitorProvider` is wrapped in `DoubleCheck.provider`. That makes the `ApplicationStateMonitor`, built from `ApplicationStateMonitorFactory.create(mobileClientProvider.get())`, a single instance for the whole app. `CheckPlatformStateActivity` probably takes its monitor from this provider. The monitor most likely holds on to the state it last saw, so once the first check has reached INITIALIZED, a later check screen gets the same monitor. It sees "initialized" straight away and finishes without polling `SMHM/getState` again. I still need to look at the monitor itself to see exactly what it keeps.

I could add a reset call on the monitor whenever the check screen starts. But that leaves a shared object carrying session state, and any other caller could still read a stale value. The smaller fix is to drop the `DoubleCheck` wrapper so the provider builds a new monitor on every `get()`. Each check then starts from nothing and owns its own polling. The cost is that other places injecting `ApplicationStateMonitor` will now get separate instances too. I need to check that none of them depends on sharing one monitor with the check screen, and that creating a monitor per injection does not start extra work on the mobile client.

The test has to reproduce the actual sequence. Go online and answer `PS/getPlatformState` with 100 and `SMHM/getState` with INITIALIZED. Build and set up the activity, wait until it is finishing, then pause, stop and destroy it. Next, switch the `SMHM/getState` answer to STARTING and clear `KnownUserApp.commands`. Open a second check screen from the same intent. The test should assert two things: `SMHM/getState` is sent again, and the second screen is not finishing. It must then destroy the second screen so its polling stops, remove the stubbed answers, and shut down the gateway in `finally` so it does not leak into other tests.